Under Robolectric, the app's external files folder and Environment.getExternalStorageDirectory() are two unrelated temporary folders. On a device, the external files sit under the storage root in its Android folder. Code that relates paths to the storage root therefore misbehaves in tests. Tests need a way to make the two agree, as they do on a device.

The game server test places an unpacked game under the course resource game path. It then compares what the server serves against Environment.getExternalStorageDirectory(). On a device that root contains the app's external files, under Android/data/…. Robolectric instead hands back separate temporary folders, so any logic that strips or joins against the storage root goes wrong. I don't want to hard-code a path. Instead I take getExternalFilesDir(null) and walk up its parents until I reach a folder named "Android". I then set that folder's parent as the external storage directory through ShadowEnvironment.setExternalStorageDirectory.

If no "Android" ancestor exists, or getExternalFilesDir returns null, the walk ends at null and I leave the shadow untouched rather than guess. The helper has to run before anything reads the storage root, so the test calls it first while building the manager. A test should pin down that the game served from the unpacked folder matches under the device-like root.